Request codes are bare integers scattered across the app, for example `case 20` in the task-working response handler. Readers cannot tell which request a number means without finding its caller in `ApiUtil`. Handlers should name the request they handle, and each code should be defined in one shared place.

Today `TaskWorkingFragment.onSuccess` switches on the action and handles only `case 20`, which it passes to `handleTaskItemResponse`. The only clue that 20 means the maintenance-item request is the name of its handler. The same literal shows up in `DoTaskWorkingActivity` and `WXDoTaskWorkingActivity`. `ApiUtil` passes its own literals (1, 2, 3 and so on) into `startRequest`. If an issuer and a handler ever drift apart, a response goes silently unhandled. I'm moving these codes into a `RequestCode` class in the net package and referencing `RequestCode.REQUEST_TASK_ITEM_CODE` here.

An enum would need `startRequest` and every `onSuccess(int, ...)` signature to change. Compile-time int constants keep the existing API, and they are still legal as switch case labels. Every constant must keep its current numeric value, and `REQUEST_TASK_ITEM_CODE` in particular must stay 20. All issuers in `ApiUtil` and all handlers need to switch over together, including 19, 7, 57 and 9 in other classes. A simple test should assert the constant values so behaviour stays identical.